The snapshot sublist class no longer compiles against the current snapshot list and its records. It still reads and writes record fields named items and structuralChange. It reaches head through a reference that is not typed as the snapshot list. It throws through the shared error helper class, which only builds together with the Tink key manager code. The sublist needs to build on its own and against the current record shape. Its behaviour must not change: writes still commit only when no other write has landed, and stale access still fails with ConcurrentModificationException.

Today checkForComodification compares backing.currentSize() with the sublist's modCount and, on mismatch, calls CoroutineErrors.throwConcurrentModification(). Both mutation paths follow the same loop. Under the list's lock they read the head, take the readable record, and capture its modification and its items. They build an updated persistent list and stop if it equals the current one. Otherwise they take a writable record under SnapshotOps.LOCK and commit only if modification is unchanged, bumping modification and structuralChange.

None of this compiles now. The record in use exposes the persistent list as list and carries a size field, not items and structuralChange. The head field lives on SnapshotStateList, but the sublist's reference is typed more broadly, probably as the SnapshotItemList interface that the list now implements and that declares currentSize(). CoroutineErrors is merged with a Tink key manager and cannot be compiled without that slice. Its new helper is also named concurrentModification, not throwConcurrentModification.

I will throw ConcurrentModificationException directly in checkForComodification rather than route through the helper. That is one line and removes the dependency entirely, and the exception type stays the same. I could widen the interface to expose head instead of casting. But head is a public field on SnapshotStateList, and a cast at the four read sites keeps the interface small. The backing object is always a SnapshotStateList, so the cast should not fail, though the construction sites still need a look. Assigning updated into list needs a cast to PersistentSequence, since the builder returns the more general PersistentItems type. I should check that the builder's build result really is that type, or the cast will fail at runtime.

Replacing structuralChange++ with size++ needs care. currentSize() reads the current record's size, and checkForComodification compares it with modCount. So whatever the sublist bumps must be what the parent's other writers also move in step. I probably need to confirm how SnapshotStateList's own writers update size and how the sublist refreshes modCount after a write. A test should mutate through the sublist and then read through it, and that must not throw. A test should also write to the parent list directly and then touch the sublist, and that must throw ConcurrentModificationException. Finally, an unchanged write, where updated equals current, should leave modification untouched.